The expert modelling code, along with the GUI modeller, the Horn wrapper, the ATMS engine and nearby classes, produces a steady stream of compiler and IDE warnings. These come from the deprecated `new Integer(...)` boxing, redundant casts, raw iterators, and locals that are assigned but never read or are only aliases. The noise hides real warnings and makes the code harder to follow. I want these warnings cleaned up with no change in behaviour, so that the generated model strings stay exactly as they are.

In ExpertModeller, a fault mode seen for the first time is recorded with `modes.put(name, new Integer(1))`. That constructor is deprecated, and autoboxing the literal 1 stores the same value. In the observation-building method, `count` is set to 0 twice and never read. Both the positive and the negative branches also copy their list into a local named `elements` that only aliases `pos_obsHorn` or `neg_obsHorn`. I will drop the unused counter and loop directly over the real lists. The joining logic stays the same: commas go between positive observations only when `i < size() - 1`, and each negative gets "->false.\n". `found` is still used, so it stays.

I am not restructuring the loops, for example by using `String.join`. A pure warning cleanup is easier to review when the output is obviously identical. The same reasoning applies to the sibling files, which get the same treatment. GUIModeller drops the unused `pos` and `oldModel` locals, inlines `msg`, and drops the alias lists. HornWrapper drops the dead `effects` and `hornRule_ext` initialisations. ATMSEngine gets a typed `Iterator<String>` and loses its casts. The `(HashSet<String>)` cast in ATMSEngine can only go if `label.toSet()` really returns sets typed as HashSet, and I will check that signature before leaning on it.

To test this, the model text produced for a given set of positive and negative observations should match the text produced before, character for character. That includes the edge cases of no observations, and of a list holding only "", which counts as no observations. Repeated fault-mode names should still be counted correctly in `modes`.